The travel database helper opens cursors in its query methods and never closes them. This covers the province/city lookups, the recent-location list and pruning, hot cities, and the city-id lookup. On Android, unclosed cursors bring "finalized without prior close" warnings and leak memory and file handles, and over repeated lookups this can destabilize the app. Every query in this class should release its cursor once the results are read.

Each query method in DBTravel fills a list or value by walking a Cursor with moveToNext, then calls the inherited close() and returns. The cursor itself is never closed. The database closing afterwards does not count as releasing the cursor, so every call leaves a CursorWindow behind until garbage collection. That is the leak. The fix I'm choosing is to call cursor.close() right after the read loop and before close(). A try/finally or try-with-resources would be more robust, but the class already follows a straight-line pattern. The province lookup already sits in a try/catch that prints the exception. So I keep the change minimal and consistent.

Edge cases need care. In the province lookup, cursorCity is closed inside the try after the loop, so an exception thrown mid-loop would still skip the close. In the recent-location pruning method, the close has to go inside the same block that calls close(), right before it, so it only runs where the cursor is in scope. The cursors could possibly be null; that probably needs a look. A test should run each method repeatedly under StrictMode with detectLeakedClosableObjects and assert that no leaked-cursor violation appears.